Broadcasts sent to a package silently change meaning when the action is empty. The helper skips the receiver lookup and leaves whatever action the intent already carried. The sent intent should always carry exactly the action the caller passed, and the receiver lookup should depend only on the package being known.

Today `findReceiver` returns null as soon as either the action or the package name is empty. `sendMessageFromBroadcast` only calls `setAction` when the action is non-empty. So an empty action has two effects: any action already on the intent stays, and the receiver lookup never runs, so the broadcast never gets a class name. That makes the result depend on the intent's earlier state rather than on the arguments. I'd rather have the helper do what it is told: always set the given action, even when that is empty or null and clears a previous one. I keep only the package-name guard in `findReceiver`, since without a package there is nothing to target.

Edge cases: `new Intent(null)` and `setAction(null)` are both allowed. Whether a query with an empty action still matches a receiver is up to the package manager, and I probably shouldn't assume it does. Callers such as `PlatformMessageSender` need a look to confirm they never relied on the old keep-the-action behaviour. A test should pin two things. First, with an empty action the intent's action is overwritten, not kept. Second, with an empty package name no class name is set.